Every receipt and transaction screen has a private helper that captures the screen and then shares, downloads or raises a complaint. Across the codebase that helper carries a misspelled name, openSharableIntnet, and the typo also turns up in comments that point to it. One status screen also has a misspelled retry flag, retryFailedTransation. These names are awkward to search for and easy to mistype when adding a new call site. The wanted outcome is correctly spelled names everywhere they appear, comments included, with no change to how any screen behaves.

In FinoTransactionActivity the helper is a private method. It is called from each button's click listener when storage permission is already held, and again from onRequestPermissionsResult when a grant comes in and firstTimePermission is false. A comment on btnShareInvoiceOther explains that processId records which button started the flow so the helper can choose among sharing, complaint and download, and that comment names the helper with the same typo. The same private helper, spelled the same wrong way, exists in HdfcArgoReceiptFragment, CashReceiptActivity, TransactionDetailActivity, BankMiniStatementActivity and AepsTransactionStatusActivty, so it makes sense to fix them all together and keep the naming consistent.

I'm renaming the method to openShareableIntent in every place it is declared and called, and updating the comments that mention it, including the KDoc on CashReceiptActivity's onRequestPermissionsResult. In AepsTransactionStatusActivty I also fix retryFailedTransation to retryFailedTransaction, both where it is declared and where btnRepeatTxn sets it. Each helper is private to its own class, so no outside caller depends on the old name. Because every copy is separate, missing one copy would not break the build; it would just leave that screen with the old name. That is why I'll search the whole project for the misspelling afterwards, including strings, layouts and resources, not only Kotlin files. The class name AepsTransactionStatusActivty is misspelled too, but renaming a class reaches into the manifest and into intents in other files, so I'm leaving it out of this rename.

No behaviour changes. Every condition stays exactly as it is, including the permission checks, the firstTimePermission guard and the processId branching. The build is the real check. If a test is wanted, it should confirm that tapping each button with permission already granted, and granting permission after a tap, still starts the capture and sharing flow on each screen.